When the camera preview surface cannot be attached, the preview view only logs the error and still starts the preview. The camera also stays open after the surface is destroyed. The view should release the camera in both cases and report the attach failure to the caller. Otherwise the camera is left held and the preview is broken without anyone being told.

Right now, when camera.setPreviewDisplay(holder) throws an IOException, the handler prints the stack trace and falls through to camera.startPreview() anyway. That starts a preview with no display attached and hides the failure from whoever asked for it. In surfaceDestroyed the body is empty, so the camera stays open and the state fields still describe a live surface. I plan to release the camera in the catch block and rethrow the IOException. I rethrow rather than swallow and return early because the caller needs to know the preview never came up. The enclosing method probably already declares IOException, or it will need to. That declaration, and every caller that now has to handle the exception, still needs a look.

For surfaceDestroyed I clear surfaceReady, call releaseCamera(), and reset previewStarted, so a later surfaceCreated begins from a clean state. I need to check that releaseCamera() tolerates a camera that is already null or already released. Without that, a destroy that follows a failed attach could fail a second time. Tests should cover two things. An attach failure must leave the camera released, skip startPreview, and reach the caller as an exception. Destroying the surface must release the camera and clear both flags.